Some UI code uses bare literals where readable framework constants exist. The focus tab's text colour is set to the hex 0xff000000, and the sliding-menu touch mode is set to 0. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In SelectBoardActivity, the item-click handler resets the "my focus" tab. It clears isMyFocus, restores the background to bg_board_category_name, calls setTextColor(0xff000000), and hides line_community_myfocus. That value is opaque black, and Android already names it Color.BLACK. Using the constant needs the android.graphics.Color import. The resulting int is identical, so nothing visible changes. I keep the background resource call as it is, because it already goes through a named resource.

The same cleanup applies in CircleFragment's onPageSelected. Both branches call setTouchModeAbove(0), and I swap that for SlidingMenu.TOUCHMODE_MARGIN. I believe that constant equals 0 in the sliding-menu library, but I should confirm it there, because a different value would change touch handling. I also update the comment that says "touch mode 0" so it names the constant. Behaviour should stay the same, so a test would only check that the tab text stays black and that every page still uses margin touch mode.